When the "联系我们" page is rotated or otherwise recreated while the "联系客服" dialog is open, the app tries to rebuild the dialog without its layout and bind step. The recreated page should come back showing the contact email, with the dialog closed and no crash.

Today CommonBindDialog.createContentView always inflates with DataBindingUtil using layoutId. The caller sets layoutId and the bind callback before showing the dialog. When the system restores the fragment after the host activity is recreated, it builds a fresh instance without those, so layoutId is 0. Inflating layout 0 fails, or at best yields a dialog whose binding step is gone. I could persist the layout and bind lambda in arguments, but a lambda that closes over the old page cannot be saved. So the simplest honest behaviour is to check for layoutId of 0, call dismissAllowingStateLoss, and return null. The "allowing state loss" variant matters because this runs during restore.

The test in MineScreensTest pins this down. It opens the mine tab and clicks "联系我们", then starts the FragmentContainerActivity the click launched. It clicks "联系客服" and recreates the page. It then asserts that the page still shows ahzy_contact_email and that the latest ShadowDialog is no longer showing.